Several fields in the game canvas have names that say nothing true about what they hold, which makes the input and drawing code hard to follow. These are `lastMenuIndex`, `dirty`, `paused`, `fallbackState` and `itemLevel`. For example, `paused` does not pause anything, and `dirty` has nothing to do with repainting. Each field should carry a name that matches its real role, with the nearby comments and the tests that touch them updated to match. The game should behave exactly as it does now. Only readability changes.

I traced each of the five fields back to where it is written and where it is read. `lastMenuIndex` is set when `keyCode` is 11: if `boardA` is `ownClub`, it takes `boardB`, otherwise it takes `boardA`. So it always holds the club on the other side of a pairing, and a later branch copies it into `shownClub` while moving to screen 19. Nothing about it is a menu index. It is the opponent's club.

`dirty` is toggled when screen 70 handles its action, and cleared when leaving screen 14 for 70 and in the switch case for 70. The only reader is the painting code: while it is set and `ownClub == shownClub`, the board draws the nav button and help text. It is really a flag saying badge info is being shown, so I will call it `badgeInfoShown`. `paused` is set to true when the current event is one of the long-text messages, and then `keyCode` becomes 98. While it is set, UP and DOWN move `firstLine` instead of the cursor, and LEFT and RIGHT do nothing. `scrollingText` describes that mode.

`fallbackState` is written next to `savedClub` when `line == 0`. Everywhere it is read, it is assigned back into `linkIndex` right after `shownClub = savedClub`. It is the saved link that pairs with the saved club, so `savedLink` makes the pairing obvious. `itemLevel` is loaded from field 6 of the current message in `drawPanel`, and it is reset to 1 when negative and no later non-pending message follows. `drawSelectionBox` compares it against a running count of lines containing ">". It is the 1-based number of the selected line, with 0 meaning nothing is highlighted, so I will call it `selectedLine`.

I considered leaving the fields alone and adding comments instead, since the code already carries explanatory comments. A comment beside the declaration does not help at the eleven scattered sites where `linkIndex = fallbackState` or `if (paused ...)` appear, though. Renaming fixes every read site at once. I am keeping the types, default values and positions of the declarations as they are, so the class layout and initial state stay the same. This is a rename only. No condition, bound or assignment order changes. The `firstLine` floor at 0 on UP and the unbounded rise on DOWN while `lastLineShown` is false stay exactly as written.

Some comments name these fields. These are the note about the nav button condition, the javadoc and inline note on `drawSelectionBox`, the list of mutated fields on `drawPanel`, the note about field 6, and the DOWN-key note that says "When paused". They need the new names too, or they will point at fields that no longer exist. The tests touch these fields directly. One test asserts `canvas.dirty` after pressing DOWN and the right soft key on screen 70. Two input tests reset `canvas.paused` to false before driving keys. These have to be renamed in the same step, or they will stop compiling.

There is no new behaviour to test. What matters is that the existing tests still pass against the renamed fields. These are the screen-70 toggle leaving `badgeInfoShown` true with `cursorSlot` at 1, and the cursor and text-entry tests starting with `scrollingText` false. Before I finish, I will search the project for any remaining reference to the old names. That includes other classes that might read these package-private fields, which I still need to check. A clean compile will confirm none are left.